The game manager's field names don't match what they hold. `shopModule` holds the `ScenesController`, which handles cave, mine and depot data and upgrades. `adModule` holds the guide state. Anyone reading `model.shopModule.getSceneIndex()` or `buildCaveInfo(...)` expects shop or ad behaviour and is misled. Rename the accessors so each one says what it returns, and update every caller, including the guide arrows, the upgrade dialog, the sprites and the tests. Behaviour must stay exactly the same.

In the guide class, the map check in the arrow methods reads the scene index through `model.shopModule`. This covers the cave soldier path, `checkMineGuide` and `checkDepotGuide`, and each one returns false unless the index is 1. The cave level guide also builds cave 1's info through `model.shopModule.buildCaveInfo(1)` and applies the level-5 and level-10 thresholds. The object behind `shopModule` is typed as `ScenesController` everywhere it is used. `adModule` is what the upgrade dialog and `MinerSprite` use as the guide or map controller, and the managers test calls `setCommanderOpen` on it. Both names are simply misleading. I'm renaming them on the game manager to `scenesController` and `guideState` rather than adding alias getters, because two names for one object would keep the confusion alive.

This is a pure rename. The comparisons and thresholds stay as they are: `!= 1`, `>= 5`, `>= 10`. I won't touch the method calls either. Every reference has to move in the same change or the build breaks. That means this class, `UpgradeDialog`, `MineScreen`, `MinerSprite`, `SoldierManager`, and the scenes, buffs, cave, carriage, managers and upgrade dialog tests, plus probably the declarations themselves and any other caller I still need to search for. There is no edge case in the logic itself. The existing tests, with their references renamed, should pass unchanged, because they already pin the upgrade and guide behaviour. A successful compile is the main proof that nothing was missed.